The material search and column view decides whether to offer another page by guessing from page size: a full page is taken to mean "more to come". A column whose item count is an exact multiple of the page size triggers a pointless request for an empty page, and any short page the server returns ends paging too early. The materials SDK already reports whether a further page exists, and its paging callback delivers a response object rather than a plain list. The view model should follow the server's answer and compile against the current download listener.

Today `loadPage` casts the `onFinish` result straight to `List<MaterialsCutContent>` and posts `page.size() >= PAGE_SIZE` to `searchCompleteData`. That is a guess. A final page that happens to hold exactly `PAGE_SIZE` items says more is coming. A shorter page that the server sends for its own reasons ends paging. The cast itself is probably wrong too: what `getMaterialsByColumnId` hands back is a `ColumnContentListResp`, which carries both the material list and a `hasNextPage` flag. If the callback really delivers that object, the list cast would throw.

So I cast to `ColumnContentListResp`, post `getHasNextPage() == 1` as the "more pages" signal, and post `getMaterialList()` as the page data. I am not keeping the size check as a fallback. The whole point is to stop inferring, and mixing the two would bring back the exact-multiple bug. `PAGE_SIZE` still sets how many items we ask for, so its comment should no longer claim that a short page is the last one. The `loadPage` doc should also say the server decides. One edge case needs a look: whether `getMaterialList()` can be null on an empty column. If it can, observers of `pageData` need to cope with that.

The download callback overrides `onDownloadExists` and `onDecompressionSuccess`. The `MaterialsDownloadListener` we build against probably no longer declares them, so the `@Override` annotations break the build, and I drop both. This has consequences I need to confirm in the SDK. An already-downloaded file used to be routed into `onDownloadSuccess`. Now it reaches the success path only if the SDK itself calls `onDownloadSuccess` for cached files. Also, the local path used to be switched to the unpacked directory after decompression. It now stays as `file.getPath()` from `onDownloadSuccess`, so consumers of `localPath` for archived materials need a check.

A test should feed `onFinish` a response with exactly `PAGE_SIZE` items and `hasNextPage` 0, and expect `searchCompleteData` to be false. It should also feed a short list with `hasNextPage` 1 and expect true. In both cases `pageData` should receive the response's material list. For downloads, a test should check that success sets status 2 and the file path, and that failure sets status 0 and posts to `downloadFailData`.